Calls to the null-check helpers in the tag channel loading code go through single-letter methods like `Intrinsics.a`, `b` and `c`, whose meaning is unclear. That makes it hard to see which path throws for a missing field and which for a null value. These calls should use the descriptive names from the standard Kotlin runtime `Intrinsics` helpers, consistently across the tag and release screens. Behaviour must not change.

In `TagChannelsLoadConsumer`, the consumer takes the activity's `mRootStore` and its subscribed channel status, then reads the sort preference from `preferenceManager`. It sorts the loaded channels with `MeditationHelper.sortChannels` and hands the result to `newTagAdapter.setNewData`. Along the way it calls `Intrinsics.a` to assert non-null values, `Intrinsics.b` for unset properties (`preferenceManager`, `newTagAdapter`), and `Intrinsics.c` when the sort preference is null. Each `b` and `c` call is followed by `throw null`. The names tell a reader nothing.

I'll map them one-to-one:
- `a` becomes `checkExpressionValueIsNotNull`.
- `b` becomes `throwUninitializedPropertyAccessException`.
- `c` becomes `throwNpe`.

Everything else stays as is: the message strings, the explicit `throw null` after each throwing helper, and the order of checks. An unset `preferenceManager` or a null sort still aborts before the adapter is touched. Renaming only the calls keeps the work mechanical and reviewable, with no logic rewrite.

The same renaming is needed in the sibling listeners and consumers, along with the matching RxJava interface names. Whichever `Intrinsics` this file imports still needs a look so it resolves to `kotlin.jvm.internal`.

Tests should pin down three things. A null `preferenceManager` throws naming that property. A null sort preference throws a `NullPointerException` and leaves the adapter unchanged. The normal path passes the sorted list to `newTagAdapter`.